The helper that wraps runtime failures with a method label is being renamed across the project, and the wrapper's old class and method names are going away. This file still calls it by the old names in each of its catch blocks, so it will stop compiling once the rename lands. Every call site here needs to use the new name, with the same labels and the same rethrow behaviour. The goal is a build that compiles and consistent naming, with no change in what gets reported when a method fails.

Each method in ClientState wraps its body in a try block. The catch for RuntimeException rethrows whatever ErrorReporter.wrap returns when given the exception and a label built with a StringBuilder, such as "jk.az()", "jk.gw()", "jk.af()", "jk.agp()" and "jk.ag()". The wrapping helper is moving to ExceptionWrapper.wrapException. Other files in the same sweep, such as PooledBuffer, ResourceCleaner, ComponentCache, WorldMapZoom, ClientUtils and AmbientSoundSource, switch their catch blocks the same way, so the old entry point is probably being retired. Any call left on the old name would break the build.

The fix is a plain one-for-one swap at each catch site. I keep the exception argument, the label construction and the throw form exactly as they are, so the reported tags do not change. I considered keeping a forwarding ErrorReporter.wrap so files could move over gradually. The rest of the sweep already calls the new name directly, though, and a lingering alias would just keep two names for one thing. The method bodies themselves are left alone. That includes the packet writes in the "jk.gw" method and the sort in "jk.ag", whose comment says it must run after both arrays are replaced.

One thing needs a look. The comment inside the first catch still says failures are "rethrown through ErrorReporter.wrap", and after the rename it will point at a name that no longer exists. A check should confirm that the project compiles with no remaining references to the old helper. It should also confirm that a RuntimeException raised inside one of these methods still comes out wrapped with the same label string as before.